The shared composable lambda class mixes unrelated behaviours. Its default branch silently renders a progress-state screen, and it passes fixed changed bits instead of the caller's flags. The progress content should no longer come through this dispatcher, and an unexpected mode should fail loudly rather than render something. The host-content call should also go through the component that owns hand-off hosting.

Right now `invoke` switches on `this.mode`. Any mode without its own case falls into `default`, which casts `navigator`, `screenMode` and `controller` to strings and calls `ProgressStateContent.content` with `ChangedFlags.mixHashBits(385)`. It ignores the incoming flags, which it only null-checks. So a wrong mode value quietly draws a progress screen with made-up recomposition bits. The progress content probably belongs in its own lambda elsewhere. That other file has to take on that rendering, and every construction site that used the fall-through mode needs a look. Once that moves, I make `default` throw `IllegalStateException` so a bad mode shows up at once instead of misrendering.

In case 0 the host-content call currently goes through `ObjectUtils.hostContent(null, composerImpl, 0)`. I point it at `HandoffHost.hostContent` with the same arguments. A generic utility holder is the wrong owner for composable hosting. A test should check that an unknown mode throws, and that case 0 still renders the host content and the home destination as before.